The shared helper object `u_2` and its members are named with single letters like `a()`, `b()`, `f()` and `c_3`. Callers such as the wallet registration request can't tell what they call. Overloads of the same letter do unrelated jobs. Rename everything to descriptive names so call sites read clearly, and keep behaviour unchanged.

In this file the `RegisterWalletRequestParams` defaults call `u_2.a()` twice to get the application context. One call feeds `WalletManager.getWalletAddress` and the other feeds `SecurePrefs.getString` for the "notification_token" value. Inside `u_2`, the name `a` covers four unrelated overloads: the context, deleting a file, the key pepper, and OAuth error mapping. `b` mixes Rx assembly hooks, error text and duration formatting. This is only a naming problem, but it makes every caller hard to read. I give each overload its own name instead of documenting the letters, because overloads by argument type hide which job is being done.

The object becomes `AppHelpers`. Every importer has to switch its import and its calls, including `AppContextProvider`, `SecurePrefs`, `ImportErrorHandler`, `UpdateChecker` and the activities. Java callers use the `@JvmStatic` names directly, so they need checking too. The `c_3` setter becomes `errorHandler`, and its callers probably need updating. The defaults here are still evaluated on every construction. A test should confirm that the serialized address and device fields come out the same.